A mount brought back from its spirit comes back whole, with nothing to show that it has just died. It should come back sick for a while: 30% slower than its usual speed, as the Jade overlay shows. That sickness should last through a save and restart with the same time left, and while riding it the HUD should show how long remains. Without this, losing a mount costs nothing, and a restart would quietly cure it.

The revival test runs the whole flow with a short downed time and the spirit set to appear at the owner. A unicorn is spawned, whistled, attacked until it falls, the clock moves on until the spirit shows, and the memory is used on it. The test then checks the actionbar messages and that Jade shows "Owner: You" on the last look. Nothing checks the mount's state after it comes back, and the one-shot `withSettings` helper cannot restart a world, so persistence cannot be tested with it.

I want a revived mount to carry a timed sickness that takes 30% off its speed, so a unicorn at 12.6 blocks a second reads 8.9 in Jade. The timer has to be stored with the mount's data so a restart neither clears nor resets it. It should also feed the riding HUD, which probably still needs a countdown element. Tying the slowdown to the saved timer, not just a live attribute change, keeps the penalty and the display in step.

For the test I switch to `Play.gameDir` with the same config and call `Play.play` twice on that directory. The first run adds "tick 100" before the look, then "save". The second run looks, picks hotbar slot 9 and uses it on the mount to ride. The test should pin down that the speed is 8.9 in both runs. After a 100-tick wait, the HUD on the second run should show 2:55, which is 175 seconds left. That proves the time left is saved, not the full length.